User avatars in the video comment detail list, and images elsewhere in the app, are built from a hardcoded server address. The code uses two different IP addresses for this. I want one configurable picture-server base used everywhere, so moving the server doesn't require hunting down literals.

Today VideoCommDetailAdapter handles a user image that doesn't contain "http" by prefixing it with a literal address plus port 8080 and handing the result to ImageloaderDisplayRoundImg.show. Other adapters and activities do the same. Some use one IP and some use another, so the same relative path can resolve to different hosts depending on the screen. The cause is a string literal copied into each call site. The fix is to refer to a single base held in the existing HttpUrl utility, its PIC value, and append "/" plus the relative path. That means adding an import of HttpUrl here.

I'm keeping the existing "http" check as it is, so absolute URLs still pass through untouched. The separator stays explicit, which probably assumes PIC has no trailing slash; that still needs a look. The other duplicated sites change the same way, including the media path in MusicDetailActivity. A test should check that a relative avatar path resolves to PIC + "/" + path.